WeakKeyMap depends on the project's own ReferenceCacheMap base class and LockMap backing map. The project is moving its caching, map and utility code onto Hutool. Until this class is moved too, the code that builds on it still depends on the in-house map types. The map should keep holding keys weakly and keep reporting removals.

Today WeakKeyMap extends ReferenceCacheMap, and its no-arg constructor passes a new LockMap keyed on Reference<K>. Keys are stored as references, which is why the backing map is typed on Reference<K> rather than on K. ReferenceCache builds on this map. Once ReferenceCache extends Hutool's TimedCache, it casts its cacheMap to WeakKeyMap and calls setPurgeListener. So WeakKeyMap has to expose what ReferenceConcurrentMap offers, not the old setRemovalCallback.

I'll switch the superclass to Hutool's ReferenceConcurrentMap and back the default constructor with SafeConcurrentHashMap<Reference<K>, V>. That is the same replacement for LockMap used in Stopwatch and PropertiesLoader, so I'm not keeping a wrapper around the old map. The javadoc link also moves to SafeConcurrentHashMap. The other constructors and any reference-type choice, probably via ReferenceUtil, still need a look to make sure they match the new superclass's constructor signature.

A test should check two things. First, an entry whose key is only weakly reachable is purged after GC and the purge listener fires. Second, ordinary put, get and remove still behave like a concurrent map.